The sealed discovery handshake (seek, offer, join) exists twice. One copy serves sealed helper identities, and the stranger relay handshake has a near line-for-line copy for server-certified relay identities. Each copy has its own Connection, Agreement, Finder, Host and certificate-dictionary helper. Any fix or format change to the frames has to be made in both places, and the copies can drift apart without anyone noticing. I want one implementation of the exchange that both kinds of identity use. Callers of either handshake should construct and use it exactly as they do today, and nothing sent on the wire should change.

Today the finder builds a seek from its ephemeral public key and its destination. Its `accept` reads the host's offer against `trust.dictionary()`. It then resolves the host with `trust.identity`, checks the offer signature with `StrangerRelayPermit.verify` over `host.publicKey`, opens the sealed invitation, checks the expiry window against `INVITATION_LIFETIME`, and answers with a join carrying its own certificate and signature. The host's `offer` and `accept` mirror this. The stranger relay handshake repeats all of it, including a private `dictionary()` extension on its own trust type. The two copies differ in only a few places: how a certificate becomes an identity, which key an identity carries, which token this side presents, how it signs, and the trust root string that certificates are deflated against.

So I'll write one generic handshake parameterised by identity type `I`. It takes a root string, an `identity: (String, Long) -> I` resolver, a `key: (I) -> String` accessor, the token, and a `sign` function. The dictionary becomes a field computed once from the root, encoded as US-ASCII bytes just like the old extension. `Finder` and `Host` become inner classes, so they can reach these fields without passing trust and credential down again. `Connection` and `Agreement` become nested generic types. All of the framing helpers (`encode`, `frame`, `secret`, `transcript`, `readCertificate` and the rest) already live on the object and stay there.

I could have used an interface that both trust types implement. That would mean reshaping `SealedRelayTrust`, `StrangerRelayTrust` and both identity classes. Plain function parameters leave those types alone: the sealed side can pass `trust::identity` and `SealedHelperIdentity::publicKey`. I could also have kept the old classes as thin subclasses, but that adds another layer of types to keep in step. Instead, `Connection` and `Agreement` on the object become typealiases to the generic types specialised to `SealedHelperIdentity`. `Finder` and `Host` become functions with the old names and parameter lists that build a `Handshake` and return its inner class. Call sites like `SealedDiscoveryHandshake.Finder(trust, credential, ...)` should therefore compile unchanged. Code that names `Finder` or `Host` as a type, rather than calling it, needs a look, because that type is now `Handshake<...>.Finder`.

The stranger side then drops its copy. It keeps its `Credential` and its `isSeek` and `preferHosting` delegations, and aliases `Connection` and `Agreement` to the generic types specialised to `StrangerRelayIdentity`. Its `Finder` and `Host` constructors have to be rebuilt over the shared handshake in the same way. The old stranger `Finder` took a `checkSetup` callback, so I need to map that onto `checkCurrent` in the wrapper rather than rename it for callers. Both sides must compute the root as `authority + issuerPublicKey`. If either side differs, deflated certificates won't inflate at the peer.

Behaviour has to stay byte-for-byte the same. The seek layout, the offer's signed fields, the transcript inputs, the session digest (`sent + bytes` on the finder, `learned + sent` on the host) and the peer destination read from the seek's last 16 bytes all stay as they are. The edge cases carry over unchanged: `accept` before `seek` or `offer` fails on `requireNotNull`, `close` clears the cached seek, offer and invitation, the invitation must be in the future and no further out than the lifetime, and the join must have no trailing bytes.

Tests should run a full finder-to-host round trip for both identity types. Each side's `Connection` should agree on the session, the invitation, and swapped local, peer and destination fields. If there are recorded frames from before the change, they should still parse. A certificate that `acceptPeer` rejects must still fail, and so must a join presented after `close`.